Debug logging in the drop-in payment code goes through several separate in-app logger facades, for example the one in app.logging and the one in the bare logging package. Their entry points differ (instance, current, impl, logger), and so do their check methods. As a result, drop-in log output is not controlled by the Adyen checkout log level that integrators set. All of this logging should follow the Adyen core logger's configuration.

In RevealGestureListener, the stored-payment-selection path checks `Logger.instance.isLoggable(DEBUG)`. If that passes, it builds a "CO." tag from PaymentMethodListDialogFragment's outer simple name, strips a trailing "Kt", and falls back to the full class name when the simple name is empty. It then logs "onStoredPaymentMethodSelected". The problem is that Logger and LogLevel2 come from app.logging, not from com.adyen.checkout.core. I plan to import AdyenLogger and AdyenLogLevel under the old alias names, so the rest of the file keeps compiling. The calls become `Logger.logger.shouldLog` and `Logger.logger.log`. Aliasing keeps the change small and the tag logic identical, which is better than renaming every use.

Each call site needs the same change, including the Java ones, PaymentMethodsCollector and StateEmitLambda, as well as the continuations and the view models. StateEmitLambda also forces LogConfig to initialize before it reads Logger.impl. Once it reads AdyenLogger.logger directly, I think that initialization step can go, but I'll check that nothing else depends on it. A test should pin down that with AdyenLogger set to DEBUG, selecting a stored method logs the tag "CO.PaymentMethodListDialogFragment". When DEBUG is not enabled, nothing should be logged, while the selection handling still runs.